The flight-status callback that builds the combined flight-and-test-details rows does not line up with how the row-building helper is declared, and it relies on use-case members it cannot reach. The module should build again, and each journey should still produce the same row as before. That means the style, credential ids, journey id, reasons and the status-changed flag when a stored status exists, and the journey id with empty reasons when it does not.

In `TestResultsWithFlightStatusCallback`, both branches call `toFlightAndTestDetailsItem` as a plain function. They pass the converted flight details item (from `flightDetailsItemConverter.convertJourneyToFlightDetailsItem(index, journey)`) as the first argument. The helper probably takes that item as its receiver, so the call has to be made on the converted item with the remaining values as arguments. Wrapping the helper in a new plain function would add a second path for the same work. Calling it on the receiver keeps one definition and leaves the argument order for style, credentialIds, journeyId, reasons and okToTravelStatusChanged as it is. In the no-status branch the style and credential ids stay null, the journey id comes from `status.key`, and reasons are an empty list.

The callback reads `flightDetailsItemConverter`, `journeysList` and other state through `owner.useCase`. Those members of `GetTravelStatusForFlightsUseCase` need to become `internal` instead of private. Existing edge behaviour is not touched. `flightSegments.first()` still throws for a journey with no segments, and `journeysList.first { ... }` throws if no journey references the key. A test should check both branches: that a stored status carries its fields through to the row, and that a missing status yields a null style, null credential ids and empty reasons.